Two methods in the macOS platform utility class carry needless clutter. One copies its result into a throwaway local before returning it. The other declares a local as null, leaves blank lines, and only then assigns it. The code should read more directly, with no change in behaviour.

In the method that collects existing files, once the list is known to be non-empty it is turned into an array, stored in `outA`, and `outA` is then returned after a blank line. The temporary and the blank line add nothing, so I will return the result of `existing.toArray(new File[]{})` directly. In `getApplicationSupportDirectory`, `appSupport` starts as null, two blank lines follow, and the real value from the `ApplicationSupportDirectory` system property is assigned only after the explanatory comment. I will declare and initialise it in one statement and keep the comment above it.

Neither edit changes behaviour. The empty case still returns `new File[0]`. The property lookup keeps the same key and the same empty-string default. So existing tests should pass as they are, and no other code needs to change for this cleanup.